The playback overlay fragment, along with the other event handlers in the player sample, matches UVP events by raw numbers: type 4 for progress, type 12 for user actions, and subtypes 3 and 4 for play and pause. The comments have to explain what each number means, and a typo would fail without any warning. The event handling should read by meaning, with the event subscriptions and the switch cases visibly referring to the same events.

At present the leanback overlay's handler switches on uvpEvent.getType(). Case 4 calls updatePlaybackRow(). Case 12 looks at the subtype: 3 or 4 toggles setFadingEnabled and swaps the play/pause icon, with 3 meaning play and so showing PAUSE. In onAttach it subscribes with subscribeToEvents(eventHandler, 12, 4). The code is correct, but every meaning sits only in comments. A wrong literal would still compile and would silently drop events. The subscription and the cases also have to agree by coincidence of numbers.

UVPEvent already carries named constants: EVENT_PROGRESS, EVENT_USER, EVENT_SUB_PLAY and EVENT_SUB_PAUSE. I'll use those in the case labels, in the two comparisons inside the subtype branch, and in the subscribe call, so the subscription visibly mirrors the switch. Switch labels in Java need compile-time constants, so these are presumably static final ints, the same thing the other files are being switched to. An enum would be cleaner but would change the SDK's API. A local alias would add nothing, because the library's names are the shared vocabulary.

The behaviour must stay identical. The PAUSE icon is still chosen when the subtype is play, and fading is still enabled only on play. The same replacement goes into the plain-fragment overlay, DefaultHandler (init, error and metadata keys), and PlayerActivity. The old comments that cite numbers should probably be reworded now. A test should pin down that a progress event refreshes the row and that play and pause user events flip the icon and fading exactly as before.